The adapter's checks for MDM profile-entitlement errors compare against the wrong error codes. The blacklisted-device check reuses the generic device-not-found code, and the feature-not-supported, device-not-found and invalid-profile-type checks also use generic device codes. As a result, real profile error responses are probably misclassified or missed, so callers get the wrong outcome. Each check should recognise the profile API's own error code for its case. While in this code, the adapter should also be tidied with no change in behaviour: literal codes and limits given names, misleading parameter names fixed, and redundant casts and temporaries dropped.

Four private predicates wrap `validateMdmErrorResponse` with a status and an error code: `isDeviceBlacklistedByMdmProfile`, `isFeatureNotSupportedByMdmProfiles`, `isDeviceNotFoundByMdmProfile` and `isProfileTypeInvalidByMdm`. Today the blacklist check passes FORBIDDEN with `MDM_DEVICE_NOT_FOUND`, and the device-not-found check passes BAD_REQUEST with that same constant. The feature check uses `MDM_FEATURE_NOT_SUPPORTED`, and the profile-type check uses `MDM_DEVICE_INPUT_ERROR`. The blacklist case is plainly wrong, because a blacklisted device is a different condition from a missing one. The other three borrow codes that belong to other endpoints. The profiles endpoint has its own codes, so the predicates probably never fire on real profile responses, or they fire on the wrong case.

The fix is to give each predicate a code named for the profiles case it checks: `MDM_PROFILES_DEVICE_BLACKLISTED`, `MDM_PROFILES_FEATURE_NOT_SUPPORTED`, `MDM_PROFILES_DEVICE_NOT_FOUND_TYPE` and `MDM_PROFILES_INVALID_PROFILE_TYPE`. I still need to check where the existing MDM constants are declared, add these beside them if they are missing, and confirm each value against the profile API's error contract. I will keep the old generic constants. Other call paths may still depend on them, so redefining their values is the wrong fix. Separate names keep each endpoint's codes apart. I also need to look at which callers branch on these predicates, so I know whether a response that matched nothing before now takes a different branch.

While I am here I will remove some clutter that makes this class harder to read. The direct-enrollment check compares against a bare 5138 that only a comment explains, so I will name it `MDM_DIRECT_ENROLLMENT_NOT_SUPPORTED`. The screenshot loop stops once `screenshotUrls.size() >= 10`, and I will replace that 10 with `MAX_SCREENSHOT_COUNT`. It must stay equal to 10, so that at most ten URLs are still kept. In the JSON-patch builder, node1 through node5 become names that say which field each test op checks. The order in which they go into the array does not change. `getProfileTypeReplacedUri` names its parameter deviceType even though it substitutes `profileType`, so I will rename it. I will also rename the `checkForMatch` parameters, and its comment's wording, to match.

Several casts and temporaries do no work. `asyncOper` is already typed as `BiFunction<..., EntitlementsArrayNodeWrapper>`, so the cast to `EntitlementsArrayNodeWrapper` is redundant. The comment warning of a ClassCastException is misleading and goes with the cast. The `(Optional<InstallAppDetails>)` cast in `createInstallAppDetailsWithInstallUrl` should also be unnecessary if the mapping lambda already yields that type, and the compiler will tell me if it does not. The identity `map(groupId -> groupId)` before `orElseThrow` adds nothing. The temporaries holding a URL, a confirmation-details object and the group id are returned straight away, so I will return those expressions directly. None of this should change behaviour. The missing-GroupId path still throws `MdmEnrolledDeviceOgException` with the status and body.

The same kind of renaming in the collaborators should stay consistent. In the authentication service, `getUserId` returns UserDetails, a header helper names its argument `deviceIdReplacedUri` even though it only signs it, and a local is called `jsonNodeValue`. In the signing-key resolver, `decodeX5cHeaderAndVerify` only decodes, as its own comment says. I will keep those to pure renames.

Tests should pin down the behaviour that actually changes. For each profile predicate, a response with the right status and the matching profile code returns true. A device-not-found code under FORBIDDEN must no longer count as blacklisted. Pairs with a mismatched status or code return false. Separately, I want regression checks on the refactors: a body with error code 5138 still gives disabled direct-enrollment settings, a listing with more than ten screenshots keeps exactly ten, and the direct-enrollment patch array keeps its five test ops in the same order with the same paths and values.